Several Robolectric test classes each keep a private copy of the same test helpers: draining the main looper, tapping PIN digits on the keypad, and drawing lock patterns. The copies can drift apart. The tests should share one set of helpers so that lock screens are driven the same way everywhere.

Today ThemesTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FakeCoverTest has the same method. MainScreenAppListAndLockTest keeps its own type and draw helpers, which need MotionEvent and reflection. LockServiceDriver.typePin looks up the keypad listener and loops over digit codes by itself. LockScreens already has typePin for a KeyboardView and for an Activity, but both throw Exception because of the reflective getDeclaredMethod call. I want that helper to be the single one. The cleanest way is to keep these helpers in LockScreens and have each test import them statically. Creating yet another utility class would just duplicate what LockScreens already holds.

In ThemesTest the change is small: I drop the private idle() and import LockScreens.idle statically. Every call site then resolves to the shared helper, which probably does the same looper drain. I should confirm that LockScreens.idle exists with no arguments, and I should leave the shadowOf import alone in case other code still uses it. To let callers drop throws clauses, I switch LockScreens.typePin to ReflectionHelpers.callInstanceMethod. One thing differs: the shared helper calls keys.onPress before each key, which the inline driver loop did not. The lock tests that now go through it need to pass with that. The existing tests themselves are the check that the shared helpers behave the same.